The scroll-state handling in MyHorizontalScrollView is hard to read and maintain. The polling runnable qualifies every field and method access through the outer class instance, and it goes through a throwaway local just to update the last-seen offset. onTouchEvent compares the action against bare numbers 1 and 2, and it keeps a redundant local for the scroll type. Nothing behaves wrongly today, but the code is tiring to review and easy to get wrong when edited. The wanted outcome is clean, idiomatic code that reports TOUCH_SCROLL, FLING and IDLE exactly as it does now.

Right now the polling runnable checks whether getScrollX() matches mCurrentX. If it does, it sets mScrollType to IDLE, notifies mScrollViewListener when one is set, removes its own callback and returns. If it does not match, it reports FLING, records the current offset in mCurrentX and reposts itself after 50 ms. In onTouchEvent, an action of 2 sets TOUCH_SCROLL, notifies the listener and cancels scrollRunnable. An action of 1 takes the other branch, which the existing comment says starts the polling, though that code is outside what I am touching. Every access in the runnable is written as MyHorizontalScrollView.this.something. There is also a local named view that exists only to assign mCurrentX. The touch handler keeps a scrollType local that merely mirrors this.mScrollType.

The runnable is an anonymous inner class, and it declares no members named mCurrentX, mScrollType, mScrollViewListener, mHandler or getScrollX. That means unqualified names already resolve to the outer view, so I can drop the qualifiers and the view local without changing any lookup. The one catch is `this` inside run(). It has to keep meaning the runnable, so that removeCallbacks(this) and postDelayed(this, 50L) still target the poller. I keep those two calls as they are. For the touch handler I replace the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE, which are 1 and 2. I also assign ScrollType.TOUCH_SCROLL directly and pass this.mScrollType to the listener. That value is identical to the old local, because nothing runs between the assignment and the call. I reword the comment so it names the constants instead of numbers.

I considered going further, for example masking with getActionMasked() or restructuring the branches. Either would go beyond a pure tidy-up, and this pass is meant to change nothing, so I keep getAction() and the branch shape exactly as they are. The same tidy-up style is probably worth applying to the nearby dialogs and ProgressView in the same pass.

A test should pin down the observable sequence. A MOVE event reports TOUCH_SCROLL with the current scrollX and cancels any pending poll. After UP, while the offset keeps changing, each 50 ms poll reports FLING. The first poll that sees an unchanged offset reports IDLE exactly once, and after that no further callbacks arrive. A case with a null listener should also check that nothing throws.